If a catalog's long-press menu (delete / edit) is open in the note catalog list and the activity is re-created, for example on a rotation or configuration change, the screen does not come back cleanly. The system tries to restore the menu fragment along with the activity and cannot. After re-creation the catalog list should reappear with every catalog still there, unchanged. The stale menu should simply be gone, because it has lost the catalog it was acting on. Tearing down the screen while that menu is open must also not fail.

Today showCatalogMenu builds a NoteCatalogMenuDialogFragment, passing the catalog to its constructor, stores it in mCatalogMenu and shows it with the tag "note.cataloglist.menu". The fragment is a private, non-static inner class. It reaches straight into the enclosing object for mListView, mNoteMgr, mActivity, alertDeleteCatalog and deleteCatalog, and its onDismiss clears the outer mCatalogMenu and releases the catalog. onActivityDestroy unregisters the event handler and dismisses mCatalogMenu if it is still set.

The problem shows up when the activity is re-created while the menu is open. The fragment manager saves the dialog fragment and, on restore, tries to instantiate it by reflection. That needs a public static class with a public no-argument constructor. A private inner class whose only constructor takes a catalog meets neither condition, so restoration fails. A second problem sits in onActivityDestroy. By the time it runs, the activity's own teardown has probably already removed the fragment. Calling dismiss() on a fragment with no fragment manager then fails, because dismissing goes through that manager.

I'll make the fragment a public static nested class and give it an empty public constructor so the framework can rebuild it. The outer object is then passed in explicitly as mOwner through a package-private constructor that showCatalogMenu calls, and every former implicit outer access becomes an mOwner access. One alternative is to put the catalog's native handle in the arguments and reconnect on restore. But the restored fragment would have no live owner: the list items object belongs to the old activity, and the fake-activity stack is rebuilt separately. Carrying the menu across re-creation buys nothing, so the restored instance should close.

I'll put that check in onCreate. If mOwner is null, the instance came from restoration, so I'll call setShowsDialog(false) and then dismissAllowingStateLoss(). Turning off showsDialog matters because otherwise onCreateDialog would still run and dereference mOwner, which is null, to reach mListView. Using the state-loss variant matters because this happens during restore, when committing a normal transaction may not be allowed. No dialog has been created yet at that point, so I expect onDismiss, which touches mOwner and mCatalog, not to run for the restored instance. That is worth confirming while testing. The restored fragment never received a catalog, so there is nothing to release.

In onActivityDestroy I'll dismiss only when getFragmentManager() is non-null, and clear mCatalogMenu either way. I'll note in a comment that a menu the teardown already removed has no manager to leave. The normal path, where the user picks an item or cancels, stays the same. onDismiss clears the owner's field, releases the catalog, and then onActivityDestroy finds nothing to dismiss.

A test should long-click the "Meetings" row to open the menu, re-create the activity controller, and let the host go idle. It should then check three things. The top fake activity is a NoteCatalogListActivity again. The rows are still "Default catalog (1)", "Ideas (0)" and "Meetings (2)", which shows the stale menu neither crashed nor deleted anything. And the fragment manager no longer finds a fragment under "note.cataloglist.menu". That covers restoration, the self-dismissal, and the guarded teardown of the old activity together.